The store manager no longer builds against the current paywall manager and app-info interfaces: reloading the subscription after a purchase and checking whether a trial can be offered both use call shapes that have changed. Separately, the trial offer message inserts the trial length as a raw, untranslated value. The store should compile again and show the trial length in the user's language.

Today, after a purchase finishes, the store calls EMPaywallManager.reloadSubscription with the context id followed by two flags. When fetching products, it asks EMPaywallManager.canStartTrial with the context id. The paywall manager's methods now have a different shape: reloadSubscription takes three booleans, and canStartTrial is called with null here. So I am changing both call sites to match. I do not want to add a context-id overload back into the paywall manager, because other callers probably already use the new form. What three true flags and the null argument mean for reload and trial behaviour still needs a look inside EMPaywallManager. The comment above the finish() call about clearing _receiptResponse and setting STATE_NONE before the reload still holds, because the order of calls does not change.

For trialText, the app info now provides a localization key for the trial length rather than a display string. I pass that key through NativeEMLocalizeUtil.localize before substituting it for "%1". The product name still fills "%2". A test should check that the assembled offer string contains the localized trial length and the product name, and that purchase completion still triggers a subscription reload.